The form-field type is named FormField2, and the widget base class used by quiz annotations is named WidgetAnnotation2. These "2" suffixes say nothing about what the types are. The type is used across annotations, quiz handling and the view layer, so it should get a descriptive name that tells readers what it models.

Today FormDataTask.run takes the annotation's field from CheckBoxAnnotation.getFormField as a FormField2 and reads its text and path into a ClickInfo. The numbered name is vague, and it sits beside WidgetAnnotation, which holds the same field type. The rename goes to FormFieldNode, which fits because the type has tree-like methods such as getAllFields. Every declaration that holds or returns the type has to follow. That covers WidgetAnnotation2, WidgetAnnotation, QuizMarkAnnotation, PlainFormAnnotation, TextAnnotation, CheckBoxAnnotation, the predicates and group-name helpers in QuizManager and this task. WidgetAnnotation2 becomes PlainWidgetAnnotation in the same pass.

I am only renaming. I am not adding an alias or an adapter, because a leftover old name would keep the confusion alive. Behaviour should not change, including the null case the comment warns about: getFormField must not return null or run throws. Other users of the type, such as FormService.getAcroForm, probably need the same update, and I should grep for them. The compiler is the main check here. A quick test that FormDataTask still fills ClickInfo.text and ClickInfo.path from the field would pin this down.